The sound manager is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramInt, paramBoolean, paramString, paramPlayer, localException, arrayOfBoolean and arrayOfLong1. A reader cannot tell a slot id from a resource id, or which temporary array becomes which field when the slot table grows. I want every method in this class to use names that say what each value is, matching the cleanup going on in the neighbouring utility and storage classes. Behaviour, return codes and public signatures apart from parameter names must stay exactly as they are.

Right now every method in SoundManager reads like generated code. setMuted takes paramBoolean. playSound, stopSound, pauseSound, resumeSound and releaseSound all take paramInt, and it is always a slot index into players, playerStates, loopFlags, mediaTimes and startTimes. loadSound also takes paramInt, but that one is a resource id passed to ResourceLoader.readBytes. Using the same name for two different kinds of integer is the real hazard. Someone could easily pass a resource id where a slot is expected.

My plan is a pure rename with no logic touched. In the per-slot methods paramInt becomes id. In loadSound it becomes resourceId, and the String next to it becomes contentType, matching what createPlayer hands to Manager.createPlayer. createPlayer's byte array becomes data. In playerUpdate the listener arguments become player, event and eventData, and the local i that holds the matched slot becomes slot. That local matters most because it indexes loopFlags, playerStates and mediaTimes. initPlayers takes count. In releaseAllSounds the counters become released and result.

growPlayers builds five temporary arrays. Today their names don't say which field each one replaces. arrayOfLong1 goes to mediaTimes and arrayOfLong2 goes to startTimes, and mixing those two up in a later edit would silently swap positions and start times. I'll name them newPlayers, newStates, newLoopFlags, newMediaTimes and newStartTimes, and check each one against its assignment. The -1 initial value has to stay with the start-times array and 0L with media times.

Catch variables become e. The nested catch in playSound and resumeSound becomes retryException, because it sits inside the outer catch and cannot reuse e. I'm leaving the loop counters i and j as they are. They are ordinary loop indices, and in createPlayer i is a slot search variable shared across the while loop and the try block. Renaming it there adds risk for little gain. The log strings keep their existing "MADMedia::" prefixes. Only the variable references inside them change.

There are a few traps. setMuted already has a static field named muted, so the parameter can't be called muted. mute avoids the shadowing, and its checks against the old muted value keep working. In playerUpdate the new slot name must not clash with the loop variable j. In playSound the loop flag parameter becomes loop, and it has to be renamed both in the loopFlags store and in the setLoopCount branch. Java parameter names aren't part of the binary interface, so callers such as GameUtil.toggleMute don't need changes. The related renames in GameUtil, RecordStorage, ImageBank and ResourceLoader belong to the same cleanup and follow the same conventions.

For verification, the class should compile with no new warnings about shadowed fields. The existing behaviour should hold with the same return codes. playSound should return -3 when sound is disabled and 0 for an empty slot. releaseSound should return 1 and then 0 on a second call. Growing past playerCount should give a new slot with startTimes at -1 and mediaTimes at 0. Mute then unmute should restore the saved volume. A quick check that pause followed by resume continues from the stored media time would confirm the mediaTimes indexing survived the rename.